The assignment search filter screen reaches into its shared search-criteria base class, and into the assignment category model, through explicit getter and setter calls. Those members are being exposed as ordinary Kotlin properties across the app, so this screen needs to use them the same way. Otherwise it drifts out of step with the rest of the codebase and will probably stop compiling once the accessor methods go away. The filter has to behave exactly as it does today: the same checkbox defaults, the same hidden controls, the same analytics screen name and the same category selection.

Today this fragment works on its base class state through accessor calls: `getCheckBoxList()`, `getAdapter()`/`setAdapter(...)`, `getFragmentSearchCriteriaBinding()` and `getAnalyticsNames()`. It also reads `getId()` and `getName()` on each `CategoryAssignments`. The behaviour these calls support is simple. `clearAllCheckBoxList` unchecks every item and refreshes the adapter. `initCheckboxes` seeds Active (checked) and Deactivated (unchecked) only when the list is empty, then builds the adapter, wires the recycler view, sets the assignment-id hint and hides `checkAllLayout`, `rlAssignegTo` and `rlCreatedBy`. `resetCheckBoxList` always clears the list and restores the two defaults. `setCategories` fills the id and name lists, attaches the dropdown adapter only when a view context exists, and resolves a picked name to the first matching id.

The need comes from the surrounding code. The same conversion is happening in the package detail, news feed filter, marketplace and slot booking fragments, where calls like `getAnalyticsNames()`, `getImageList()` and `setCountPhotos(...)` become property access. The base search-criteria fragment and the category model probably now declare these as Kotlin properties. If the Java-style names are no longer generated or accepted, every `getX()` call here breaks. So I switch each call to plain property access: `checkBoxList`, `adapter`, `fragmentSearchCriteriaBinding`, `analyticsNames`, `category.id` and `category.name`. Assigning the adapter becomes `adapter = ...` instead of `setAdapter(...)`.

I could instead keep explicit getter functions on the base class, or pin the old names with JVM-name annotations. That would leave two ways to reach the same state and work against what the other fragments are doing, so I don't. Some calls stay method calls on purpose. `etCategory?.setAdapter(adapter)` is the view's own API, not our property. `getStaffAssignmentFilter()` on the analytics object is left as a call, because the analytics names class probably still exposes it as a function here. That needs a quick check against the class.

One subtlety is in `setCategories`. The local `val adapter = ArrayAdapter(...)` inside the `let` block now has the same name as the inherited `adapter` property. Before, the inherited one was only reached through `getAdapter()` and `setAdapter(...)`, so there was no clash. With property syntax the local value shadows it inside that block. That is still correct, because the block only feeds the ArrayAdapter to `etCategory` and never touches the checkbox adapter. The compiler may warn about it, and a rename would read more clearly, but behaviour is unchanged.

I also need to check nullability. If `CategoryAssignments.id` or `name` comes out as a nullable type after the model change, adding them to `categoryIds` and `categoryNames` won't compile unless those lists accept nulls. Likewise, `checkBoxList.isNullOrEmpty()` is only an emptiness check if the property is non-null. Beyond this file, every other subclass of the search-criteria fragment, and every user of `CategoryAssignments`, needs the same update.

A test should fix the unchanged behaviour. Calling `initCheckboxes` twice keeps user-toggled states. `resetCheckBoxList` restores Active as checked and Deactivated as unchecked. `clearAllCheckBoxList` leaves every item unchecked. The three shared controls stay hidden. `setCategories` with no view still fills the id list. Picking a duplicated category name still sets `categoryId` to the first matching id. Resuming the screen still reports the staff assignment filter screen view.